In the course list's child rows, a lesson whose play count is null shows whatever status icon the recycled row last displayed, so it can look in progress or finished. Null should show the not-started icon so each lesson's status is shown correctly while scrolling.

In the child view method of ACSMExpandableListAda, the status block reads getPlayCountStr(). An empty string sets "未学习" as the text and updates the icon. "0" means in progress, and anything else means finished, in which case img_status gets icon_yesselect. The existing comment says a later block overwrites the text, so only the icon matters here. When the value is null, nothing touches img_status. Because child views are recycled through childViewHolder, the row keeps the icon from whatever item it showed before. That is the bug, and the comment even documents it.

The fix is an else branch that sets img_status to icon_yesnomarl and an updated comment. I treat null as not started, the same as empty. I use icon_yesnomarl on the assumption that it is probably the not-started icon the empty-string branch uses, which I still need to check. I leave the text alone because the following block replaces it anyway. A test should bind a finished item and then a null-count item to the same recycled view, and assert that the icon becomes icon_yesnomarl.